The reply handler for submitting a form is called Stringsd, and the name says nothing about its job. It appears in the room-info publish screen and in the add-contract screen, in code and in comments. Anyone reading the submit flow must open the class to learn that it handles the submit reply. The handler should carry a name that says what it does, in both screens, with no change in behaviour.

In RoominfoActivity, the publish action calls loginAction.AddRoomByModel with a new Stringsd(). That inner StringCallback handles the asynchronous reply on the main thread. On code 200 it shows the hint popup, which closes the screen when dismissed. On any other code it shows the server message. The name is unclear and gives no hint of this. AddContractActivity has its own inner Stringsd, passed to addContactByModel. It hooks btnSubmit back up unless the reply is code 200, in which case the screen closes. I am renaming both to SubmitCallback so the two screens read alike and the name matches the role.

Each class is nested in its activity, so the rename touches only its declaration, its single instantiation, and the comments that mention it. In this file that means the comment above the AddRoomByModel call and the new expression. The class doc comment does not use the old name. In the contract screen the class Javadoc, the doInBackground note and the button-unhook note all need updating too. Nothing changes in behaviour, so it is enough that both screens still compile and submit exactly as before.